The showcase player still builds its seek bar from the old knob class in the scene package, and it reads the cartoon behind each list item through accessors that the cartoon wrapper no longer uses. The players are meant to share one seek bar, one that keeps the knob on screen and seeks to where it was dragged, and the wrapper's accessors have changed. The showcase player should move to both, so that it builds again. Playback, likes, sharing, view counting and the uploader search should behave exactly as they do now.

Today ShowcasePlayer makes a Knob from the scene.player package. It passes the knob asset, a track length of 445 or 525 scaled pixels depending on orientation, a 5-pixel line, the whole screen size object and the playback controller. The new shared seek bar in the player package takes a plain float screen width instead of the size object. It uses that width to keep the knob image inside the screen. So the field type, the import and the construction all change, and I pass getScreenSize().getWidth(). The controller has to satisfy the Player interface the new class expects, with getProgress, seek and getState. playbackController probably already does, since it drove the old knob, but I still need to check that.

The other half is mechanical but touches many places. cartoonItem.getCartoon() used to expose the server record through getInfo(). It now exposes it through getModel(). Every read goes through it: the id for state changes and view counting, the label for analytics, the user id, email and name for the uploader search and the labels, the like count, the duration, and the record handed to CartoonShareExporter and buildCartoonInfo. The liked flag moves from getLiked/setLiked to hasResources/setHasResources. That name reads oddly for a like flag and is worth a look. Still, it is the wrapper's accessor for the same nullable Boolean, and I keep the semantics unchanged.

I considered keeping a thin adapter around the old Knob, or leaving getInfo as a deprecated alias on the wrapper. Either would leave two seek bars and two names for one record. The point of the move is that every player shares one knob. So I switch this screen over fully rather than bridge it.

The edge cases are all in existing behaviour that must survive the rename. A null liked flag still counts as not liked, both when the like button is created and when toggleLike works out which state to request. applyCartoonStatus still sets the flag and the toggle even for a null response. It updates the like count on the record, the item and the button only when a response is present. this.cartoon must remain the very object returned by getModel(), because status, event and like changes made through it have to show up on the list item. It must also still be set before applyInitialStatus, so I update the comment that describes this. shouldCountView keeps its duration/3 threshold and its email comparison as they are.

Some things still need a look. Other screens that construct Knob or call getInfo/getLiked probably move in the same way. Whether the old Knob can be deleted depends on whether anything still uses it. The knob is still added to images and driven by the update loop the same way as before.

A test should pin down the seek bar's contract rather than this screen's wiring. It should build the knob with a fake Player and a track placed at a known x. A press halfway along the line should put the knob there. Dragging it past the right end through setPosition, then an update, then a release, should seek the player to exactly 100 and not beyond. The update during the drag must not snap the knob back to the player's progress, and after release the knob should no longer report that it is dragging.